The parameter-set fingerprint on the Annex B scanner decides for itself whether to rescan. It does this by comparing the array reference, base and byte count with the last scan. When a receive buffer is reused for a new unit at the same position and length, it skips the rescan and hashes the new bytes at stale offsets. The fingerprint should simply describe the unit the caller last scanned, with no hidden rescanning.

Right now `AnnexBScan` remembers the array, base and byte count of its last `scan` in `scanned`, `scannedBase` and `scannedCount`. `parameterSetFingerprint` rescans only when one of those differs. Comparing the array by identity says nothing about its contents. A pooled or reused buffer that holds a new access unit with the same base and length gets the old `spsIndex`, `ppsIndex`, offsets and lengths applied to new bytes, which gives a wrong fingerprint rather than a rescan. The cache also holds a reference to the last buffer and quietly does a full scan on what looks like a cheap query. I could try to make the cache smarter, for example by hashing the contents to detect changes, but that costs as much as rescanning. The simpler contract is that the fingerprint reads the tables of the unit last scanned, and the caller passes the same array it scanned.

So I drop the three fields and the conditional rescan, and reword the doc comment to state that contract. Because `scan` clears `spsIndex` and `ppsIndex` before it looks, a failed or parameter-less scan still yields null. Every caller of `parameterSetFingerprint` needs a look to confirm it calls `scan` on the same unit first; any that relied on the implicit scan must now do it explicitly. The `base` and `byteCount` parameters probably go unused now, but I keep the signature for those callers. Tests should pin three cases. Scanning a unit with SPS and PPS and then fingerprinting gives a stable value. Overwriting the same buffer with different parameter sets and rescanning changes the fingerprint. A unit lacking either set gives null.